The Log's Changes view does not offer the file actions a user expects. Right-clicking the diff text gives no way to stage, unstage or discard the shown file, or to open its history or blame. The view also ignores the window's "show filter" toggle that other views honor. The text's context menu should offer these actions, labelled as in the window's menus, and the toggle should apply to this view too.

LogChangesView extends ChangesForm and shows one file's changes, either between the selected commit and its parent or between the working tree and the index. It has no context menu with the window's actions, and it does not implement the filter-view contract. I plan to add bindActions, which builds a MenuModel with Stage, Unstage and Discard, then a separator, then Show History and Blame, and passes it to setActions. Each entry goes through MenuModel.addKnownAction with the AppCache scope, so the labels match the menu bar. When the menus have no label for an id, Labels.fromId supplies one. I am not hard-coding label strings, because they would drift from the menu bar.

For the filter contract, the view has no filter field of its own, since the Files view already picks the file. So setFilterVisible toggles the title line naming the shown file instead. The ProgressMonitor parameter goes unused for now. I still need to check that ChangesForm provides setActions and setTitleVisible, and that the window calls bindActions. A test should check the order of the menu entries and their labels, and that the filter toggle shows and hides the title.